The single-select screen misbehaves around search and reloading. Clearing a search brings back the items in their original input order instead of the alphabetical order shown before searching. An item with no title crashes the filter, and so does a highlighted field whose value is null. Highlighting is attempted even when the configured view id does not exist. Calling setSelectItems or setSelectItemsNoSort a second time can leave stale or duplicated rows, and the list does not refresh. The screen should keep a consistent order, tolerate missing values, and fully replace its items on reload.

In the sorted path of the source-setting logic, each entity gets its SelectLetter value and then Collections.sort runs on the caller's list. That list is then appended to showEntities. sourceEntities was copied before the sort, and the comment says so, so it stays in input order. Clearing a search rebuilds showEntities from sourceEntities, so the letter-sorted list turns back into the raw order. The index letters no longer line up with the rows. The simplest fix is to sort sourceEntities with the same letterComparator. Sorting it in one place beats re-sorting on every search reset. The NoSort path must stay untouched, so I'll update the field comment to say sourceEntities holds display order.

The search filter calls toLowerCase on the title annotation before its TextUtils.isEmpty check. A null title therefore throws before the check can skip it. I'll lowercase only after the emptiness check. In the highlight code, getResources().getIdentifier returns 0 when nothing matches, not -1, so the guard `id != -1` never filters out a bad idName. That guard should compare against 0. The field value also becomes a null content string, and then content.toLowerCase() throws. Using an empty string instead means indexOf returns -1, so nothing is highlighted. I still need to check that the code after it handles a start of -1 without calling setSpan with negative bounds.

setSelectItems and setSelectItemsNoSort delegate to the setters, which append to showEntities. If the screen reloads, the old rows probably stay and new ones are added after them. I'll clear showEntities first. Then I'll call notifyDataSetChanged on both adapter and searchAdapter, because both likely back onto showEntities and requestLayout alone does not rebind rows. I still need to confirm that the setters reset sourceEntities rather than append to it. Otherwise duplicates would come back after a search is cleared.

Tests should cover several cases. Clearing a search after the sorted setter should restore alphabetical order. An item with a null title should be skipped without a crash. A null highlighted field should render with no span. An unknown idName should do no highlighting. Calling setSelectItems twice should show only the second set.